The reporting facade, MonitorReporter, still forwards to monitor utility methods (monitorValue, monitorTimer, setEnabled, getServiceSwitch, monitorApiAll, monitorCounter) that the monitor library we now build against no longer offers under those names. The app does not compile, and events, timers, counters, API performance and switch lookups cannot reach the monitor. Each public MonitorReporter method should keep its signature and behaviour for callers while forwarding to the library's current entry points.

MonitorReporter is a thin static facade. Callers such as the feed fragment already use reportEvent, and elsewhere MonitorUtils is being pointed at the framwork.core.monitor package. Its bodies still call the old MonitorUtils names, so every forwarding call has to be mapped to the library's current equivalent. Generic event and value reports go to monitorDuration with the category, the JSON and a null third argument. I need to confirm that a null there is accepted and means "no extra data". reportFloat goes to monitorOnTimer, reportCount to monitorOnCount with the same 1.0F increment, isSwitchOn to getServiceNameSwitch, and reportPerf's final call to monitorSLA with the same arguments. The existing MonitorManager.getInstance() null check stays in front of that call, and the try/catch wrappers around the per-key value report and reportCount stay as they are.

I am keeping the facade's public names and not sending callers straight to the library. That way a later API shift touches one file again. setMonitorEnabled is the mapping I trust least: the nearest current call, setIsBackGround, is a background flag rather than an on/off switch, so its meaning under an enabled flag needs a careful look before I rely on it. Other call sites, like TimerTask2's recordTimer becoming directOnTimer, need the same renaming. A test should check that each facade method reaches its matching library call with its arguments unchanged, and that reportPerf does nothing while the manager is null.